The call control buttons (keypad, hold, record, transfer, add call, merge, split, attended transfer) no longer build. The shared function-button model and the call control click listener have been renamed, but the factory that builds these buttons still uses the old names. The build is broken and the in-call control row cannot be shown.

The factory needs to match the current button model, icon descriptor and listener API. Each button must keep its current behaviour: the same label, icon, active background, accessibility text and click target.

Right now every factory method in CallControlButtonsFactory builds a FunctionsButtonInfo with the old named arguments: nameLabel, icon, accessibilityDescription and onClick, plus a trailing positional null. Each click is wired through clickListener?.let to a method reference such as it::onKeypadClick, it::onHoldClick or it::onAttendTransferClick. The icon helper builds an ImageAssetDescriptor.Model with key and drawable. None of these names line up with the types anymore.

The root cause is a rename of the button model's constructor. FunctionButtonsUseCase, the other producer of FunctionsButtonInfo, now passes label, icon, contentDescription, onClick and onLongClick. That tells me the constructor parameters are now those names. The click listener's methods were probably renamed in the same sweep, to onKeypadButtonClicked, onHoldClicked, onRecordClicked, onTransferClicked, onAddCallClicked, onJoinClicked, onSplitClicked and onAttTransferClicked. I still need to confirm that against the interface itself. ImageAssetDescriptor.Model probably now takes id and resource in place of key and drawable; that needs a look at the class too.

I considered two alternatives. One is adding deprecated aliases on FunctionsButtonInfo so old call sites keep compiling. That would leave two vocabularies alive. The other is dropping named arguments here entirely. That would make the eight near-identical builders easy to miswire, for example swapping the label and description strings. So I'll keep the named style and just use the new names. The method references stay bound to the listener's own methods, so the mapping from button to handler remains one line per button and easy to review.

One subtle point is the trailing positional null after named arguments. Kotlin only accepts that when every named argument before it sits in its declared position. So the order label, icon, contentDescription, onClick must match the new constructor order. The null then lands in the fifth slot, probably onLongClick. If the reordered constructor put something else fifth, this would either fail to compile or silently pass null to the wrong parameter. I'll check the declaration rather than assume.

The rest of each button stays as it is:
- A null clickListener still yields a null onClick, so the button is inert.
- Hold still gets the active background when onHold is true.
- Recording still gets the animated background tinted with record_color when active.
- Attended transfer keeps its separate accessibility string, lbl_att_transfer_cd, while its label uses att_transfer.
- The descriptor identifier keeps the same "$iconRes$iconBackground" value. Anything that caches or diffs icons by that value therefore sees no change in identity; only the parameter name moves from key to id.

Beyond this file, any other caller constructing FunctionsButtonInfo or implementing the listener needs the same update. That includes the new call screen view, which implements CallControlsView.CallControlListener; I still need to check whether that is the same listener this factory calls. A test should pin down the wiring. With a mock listener, invoking each produced button's onClick should call exactly the matching listener method: hold to onHoldClicked, recording to onRecordClicked, attended transfer to onAttTransferClicked, and so on. A factory with a null listener should produce buttons with a null onClick. The test should also assert each button's label and content-description resources, and that hold and recording change their icon background only when flagged active.